In NameList, the selection helpers filterSelected, countSelected and clearSelection each take a boolean parameter named only `z`. Anyone reading or calling them has to dig through the body or the Javadoc to learn that true means the transit selection and false means the natal selection. Please give that parameter a meaningful name and keep the Javadoc in step. Behaviour must stay exactly as it is, since these methods already work correctly.

All three methods branch on `z`. When it is true, filterSelected keeps entries whose `transit` flag is set, countSelected counts them, and clearSelection resets `transit` on them. When it is false, the same methods work on the `natal` flag instead. The Javadoc on filterSelected spells this out as "z true keeps transit-selected entries, false keeps natal-selected ones", which shows the name carries no meaning by itself. Renaming the parameter to `transit` makes each condition read naturally, for example `!transit && nameEntry.natal`.

I could replace the boolean with an enum or split each method into natal and transit variants. Either would change the public signatures and every caller, which is a larger change than this readability fix calls for. A Java parameter rename is invisible to callers, so nothing outside this file should need to change. I also have to update the reference to `z` in the Javadoc, which I am rewriting to talk about `transit`. The local `i` and `filterSelected` names in countSelected and clearSelection could also be clearer, but I am leaving them alone to keep this change tight. Since the logic is untouched, I want tests that check both flag values for each method on a mix of entries (natal only, transit only, both, neither). They should show the same results before and after the rename.